The reservation and notification screens subscribe to their repository requests through in-house classes, CityDisposableObserver and RxObservableCallback. Copies of RxObservableCallback sit in several packages (single, singles, operators). They duplicate what RxJava 3 already provides for Singles: an error side-effect operator and a consumer-based observer. Switch these call sites to RxJava's own types, so there is one well-understood behaviour and less custom code to maintain.

In PrevReservationListFragment, the request chain takes the SingleSource from repository.getPreviousReservations() and wraps it in an RxObservableCallback together with an IndexedFunction callback. It then subscribes a CityDisposableObserver built from a success consumer and an error consumer. The observer belongs to the view model's disposables, not viewDisposables, so destroying the view does not dispose it. The wrapper's shape, a source plus one consumer that runs when the source errors, matches RxJava's SingleDoOnError. The observer's shape, an onSuccess consumer plus an onError consumer that can be disposed, matches ConsumerSingleObserver. Both live in RxJava's internal packages. I'm using them directly rather than calling doOnError/subscribe(onSuccess, onError) on Single, because the surrounding code builds operators by constructor and passes the resulting Disposable on. Keeping that form means the rest of each method stays unchanged.

The same swap applies in SavedLocationsListFragment, ActiveReservationListFragment, ReporterDetailsFragment, NewNotificationFragment and MivarixViewModel. Their old RxObservableCallback came from different packages, so each import needs its own fix. In MivarixViewModel, uploadDocument's return is now typed as Single instead of DeferredCall. That needs a check against the repository signature. The IndexedFunction and CallbackAdapter wrappers have to satisfy RxJava's Consumer interface for these constructors to type-check. A test should confirm that a failing source still calls the error-side consumer and then reaches the observer's error consumer, and that success reaches the success consumer exactly once.